When the server reports no notices (an empty "data" array), the notices screen shows no rows at all, even though the user has chat conversations. Chats should still be listed when there are no notices, so users can still get to their messages.

In NoticesActivity's response handling, loadChatConversations() is called inside the `if(itemsJson.length() > 0)` block, after the loop that builds the NoticeConv rows. The comment there says so outright: chats are only added after at least one notice item, and an empty "data" array adds nothing. That is the cause. I'll move the call out of the if, to just after it, and still inside the try. Notice rows keep coming first, and an empty array now falls through to load chats. I'll keep the call where it is rather than also calling it in the catch, because malformed JSON is a separate case that this task doesn't cover. I'll update the comment to match.

The test should receive one chat message, answer getNewMemberMsg.do with resultCode 1 and an empty data array, and open NoticesActivity. After the list settles, it should assert exactly one row, and that the row's tvContent shows the chat text.